The AOD lyric canvas reads the wrong settings in a few places. Word effects should treat a syllable as long from the effect's long-syllable duration (in ms), but the layout threshold and the per-segment emphasis check use other values. The spectrum bars should follow their one source mode ("rhythm", "capture" or "loopback"). Instead, the loopback start/stop logic, its debug log and the "is the visualizer moving" check each read a differently named setting. Both should follow the configured values, so long notes are emphasised and loopback capture starts and stops as set.

Right now the layout pass sets its `threshold` from `wordEffect.count`. When building chart segments, a segment is flagged if it is highlighted or its `duration` is at least `effectStyle.boldWeight`, or 700 when there is no style. None of these is a duration. The word-effect spec (`ChartStyle`, serial name WordEffectSpec) has a `longSyllableMs` field defaulting to 700, and that is the value both comparisons mean. The existing 700 fallback already matches that default, which suggests `boldWeight` was a misread of the field. A count compared against milliseconds would mark almost every syllable as long, or none.

The spectrum side has the same kind of split. The moving check compares `config.scheme` against "rhythm" and "loopback". `updateLoopback` compares `config.source` against "loopback" and logs `source=` with it. `RenderConfig` describes one field, `mode`, holding the source mode with values "rhythm", "capture" and "loopback" and default "rhythm". I am pointing all three reads at `config.mode`. That way the animation heuristic and the loopback demand cannot disagree about whether loopback is active. I am not adding a separate field or mapping because the config has only one notion of source mode. I keep the log label `source=` so existing log readers still match, and only change what it prints.

Edge cases: with a null `effectStyle` the 700 fallback stays, and it equals the spec default. `StringUtil.areEqual` and `CommonUtils.areEqual` are kept as they are. I assume they tolerate a null `mode`, but that still needs a look. The moving logic itself does not change. "rhythm", or "loopback" before any pulse has started, counts as moving while playback is active. Other modes count as moving within 1500 ms of a pulse start while animating.

Other files probably need a look too. Anything else that reads `count`, `boldWeight`, `scheme` or `source` on these objects should move to the same fields. A test should check three things. First, a syllable of exactly `longSyllableMs` duration is emphasised and one a millisecond shorter is not. Second, `updateLoopback` turns animating on only when `mode` is "loopback", the config is enabled, playback is active and the view is visible. Third, the moving check treats "rhythm" as moving while playback is active.